When I pick a folder of numbered images for the Image module, the frames don't reliably play in filename order. They come back in whatever order the filesystem lists them, so an animation can jump around. A folder named frame_01, frame_02 and so on should play in that order on every system.

The folder branch fills its frame list from f.list(filter). It keeps only names ending in one of EXTENSIONS, loads each file in array order, and skips any that fail to load. File.list promises no order at all, so the play order is up to the platform and filesystem. The fix is to sort the array of names before the loop with Arrays.sort. That is plain lexicographic order on the names, so zero-padded numbers sort correctly, but unpadded ones like frame_10 land before frame_2. I take that as "name order" and don't build a natural sort. I sort the names rather than the loaded PImage list because the names carry the order, and skipped files then don't matter. If f.list returned null, the loop would already throw on imgs.length, so sorting adds no new failure there. I probably should still check that an empty folder keeps the old frames as before.

For the test, I write frame_01 through frame_08 into a temp folder, each i pixels wide, call folderSelected, and assert that rgbs[i].width equals i + 1. The width stands in for the frame's position in the order.